The base has two bookkeeping bugs. It never stands down after an all-clear, so a second intrusion gets no protector. And a dying spy's replacement keeps getting sent to the enemy base, more than once. Both should happen once per event. The tests also need a way to check how many times a message was sent.

In the base brain, `detecte` is never reset, and `isProtector` is reset only by a "remplacement" message or a rebuild. When no enemy is seen, the base broadcasts "findEnnemi" and goes back to `stand`. But with `detecte` still set, it never scans again, and with `isProtector` still true, a new intrusion sends no "protect". I reset both flags in the all-clear branch. I do it there, not on a timer, because that branch is already the one place where the base decides the threat is gone. The replacement spy has the same problem. "findEnnemiHere" goes out every time the condition holds, because nothing records that a spy was sent. I set `spy = true` right after sending it. I still need to check where `spy` is read elsewhere, so this doesn't block a later legitimate request.

The tests have to count sends, and inbox checks can't do that. So the test arena records every message name in a `said` list by overriding `deliver`, then calls the parent so delivery still happens. One test should cover intrusion, all-clear, ten quiet ticks with no repeated "findEnnemi", then a fresh intruder that gets "protect" again. Another should cover the spy: exactly one "findEnnemiHere" over 100 ticks, and exactly one explorer at the end.